Network-change prompts stop working in two situations. On recent Android versions registering the connectivity receiver fails silently, so the app never hears about network changes. After the monitor is unregistered, a later register call does nothing, so prompts never come back. The resident service relies on these prompts, so both need fixing.

Right now `NetworkStateMonitor.register` calls `registerReceiver(receiver, filter)` with no export flag inside a try that swallows every exception. Newer Android versions expect a runtime receiver to declare whether it is exported, and apps targeting them get an exception otherwise. Here that exception is caught, `registered` stays false, and the receiver is never attached. `unregister` has the opposite problem. It calls `unregisterReceiver` but never resets `registered`, so the guard blocks any later registration, and its doc comment even states this.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` on SDK_INT >= TIRAMISU, the level where that flag exists, and keep the old call below it. CONNECTIVITY_CHANGE is a system broadcast, so a not-exported receiver should probably still get it, but that needs checking. Clearing `registered` right after a successful `unregisterReceiver` means a failed unregister, for example when nothing was ever registered, leaves the flag unchanged. The comment should describe this new behaviour. A test should cover register, then unregister, then register again, and confirm the second registration actually happens on a recent SDK.